Our single-argument callback classes, such as SessionExpirationCheck and the cart, payment, recipe and product observers, implement an opaque interface `of.l_2` with a method `i`. Kotlin code that expects a standard one-argument function cannot accept them. They should work as ordinary Kotlin functions that callers invoke in the usual way.

Right now SessionExpirationCheck extends `pf.j_2` and implements `of.l_2`, overriding `i(Object)`. It casts the argument to a String expiration date and works on its HomeFragment. The interface name and method name are unclear. Nothing typed against Kotlin's one-argument function type can take these objects. I'll implement `kotlin.jvm.functions.Function1` directly and rename the override to `invoke`, leaving the body untouched. I won't add an adapter that wraps `l_2`: it would keep the unclear interface alive and add a layer at every call site.

The same swap applies to every class that implements `l_2`. That includes CartListConsumer, the payment observers, the recipe observers, WarnMeResultHandler, BooleanListener, NoOpStringAction, SelectedCategoriesLogger and FavoriteStateAction. The files that import `of.l_2` need their imports updated. I still need to check the `pf.j_2` base and any callers that invoke `i` directly, since those must change to `invoke`. A test should pass each callback where a Function1 is expected and confirm the behavior is unchanged, including the null-argument paths.